The connection class in app.utils.connman is called Connection2, which says nothing about what it is, and that name shows up across the UI views. It should be renamed MongoConnection throughout so the code reads clearly. Behaviour must not change.

Today IndexPropertiesView imports app.utils.connman.Connection2, takes a Connection2 in its constructor, and calls the static Connection2.isSystemCollection in getColor. That check picks "$System" or "$Collections" as the folder for the index colour. Many other classes use the same type in the same way: the document views, QueryResultsPanel, IndexEditor, IndexNode and CurrentOpsView. So this is a rename across the project, not a local edit. Keeping a Connection2 alias would leave the vague name in place, so I am changing every reference to MongoConnection directly.

The class declaration itself probably has to be renamed as well. I also need a search for any remaining Connection2 references in files I have not opened yet, including imports, fields, getConnection return types and static calls. No logic changes: the "$System"/"$Collections" choice and the colour lookups stay the same. For verification, the project should compile with no Connection2 left anywhere, and the colour lookups for system and ordinary collections should return what they return now.